On the own-cake writing screen, the user can switch cakes with the arrows and drag the name label into place. When the screen is recreated, for example on rotation, the typed name survives, but the cake goes back to the one first opened and the label jumps back to its default spot. Both the chosen cake and the dragged label position should come back exactly as they were. The anniversary writing screen needs the same fix.

Right now applyStyle takes left and top but never reads them. It always sets the label margins from leftMargins[selectedPos] and topMargins[selectedPos] times scale, so whatever onCreate restores is thrown away. The saving side is also incomplete. onSaveInstanceState writes "Top" from cakeText.getTop() but writes no "Left" and no cake index. So after recreation selectedPos falls back to its initial value, which is why the cake resets.

The fix has three parts. applyStyle should place the label at left and top in dp, scaled to pixels. onSaveInstanceState should also store cakeText.getLeft() and selectedPos under "Pos". onCreate should restore selectedPos and convert the saved pixel values back to dp by dividing by the display density. I keep applyStyle's dp contract, not passing raw pixels, because the fresh-start branch already feeds it table values in dp. I still need to check the other callers, such as the arrow handlers, and make sure they pass the table margins for the new position. Otherwise they would place the label wrongly now that the arguments are used. The pixel-to-dp-to-pixel trip goes through int casts, so an odd pixel value could land one pixel off. That also depends on getLeft matching leftMargin, which probably holds in this RelativeLayout. WriteNameAnniActivity has the same bug in applyCakeStyle and its restore path, and it already saves "Left", so it only needs "Pos" added.

The test should run at a density other than 1 (xhdpi) so that any mix-up between pixels and dp shows. It should switch to the next cake and drag the label. After recreation it should check three things: the name is still there, own7 is shown, and the label's leftMargin and topMargin equal the values from before.